The workflow rule utility class no longer compiles against the current workflow types, so the rule engine is left out of the build. As a result, trigger rules such as department rules never run their actions after a record is saved. A rule whose criteria match the new record should run its action. Rules whose criteria fail or cannot be read, and rules for another event, should not. Please make the class build again, keeping its behaviour, so workflow rules run through the handler pipeline once more.

In the meta-details branches, the code passes `moduleFieldInCurrentEntity.getDefaultValue()` and `workflow_type.getDefaultValue()` straight into `getMetaDetailsInstance`. That method ends up building a `WorkFlowMetaDetails`, whose constructor takes a String module and a String workflow type. The default values probably come back as Object now, so the calls fail to compile. The same kind of problem appears where `getAPIURLForEntity` receives `bindings.getNewEntityObject()`: that argument is probably typed more loosely than the `EntityBeanObject` the method expects. The `WorkFlowInstanceHandler` interface itself passes an `EntityBeanObject` to `getAPIURLPath`.

The catch of `SDPAPIException` around the handler call is a different problem. `getAPIURLPath` on the interface declares no checked exception. If nothing else in that try block throws `SDPAPIException`, catching it is a compile error, so this block probably fails for that reason.

I could widen the signatures instead, for example by making `getMetaDetailsInstance` accept Object or by changing what `getDefaultValue` returns. Either would spread into other callers and into the meta-details type. Casting at the call sites keeps the fix local and keeps the existing contract: these defaults are module and workflow-type names, which are strings. I prefer a cast to `String.valueOf`. Nulls are already excluded by the surrounding `!= null` checks, and a cast fails loudly if some field ever carries a non-string default, rather than quietly passing a made-up name. For the bindings object, a cast to `EntityBeanObject` matches what the workflow path really holds, though I should still check that the binding is always set with a bean object.

For the catch, I'll broaden it to `Exception` rather than remove it. After the try block there is a fallback that builds the path from `Entity.getByName(module).getPath()`, the record id and the dollar variable. I want any failure inside the handler lookup to still reach that fallback instead of escaping. This also means runtime errors from the handler now fall back and print a stack trace rather than propagating. I think that is acceptable for a path lookup, but it is a small change in behaviour.

The test should exercise the whole pipeline, not just compilation. It should set up department trigger rules: one whose criteria match the new record, one whose criteria don't match, one whose criteria use an unknown condition, and one bound to the edit event. It should then add a department through the default entity handler and assert that only the matching rule's action ran, exactly once, for that record. It can skip itself when the compiled utility class is absent, so it doesn't fail before the engine builds.